Calls to DebugTracer.trace in this dialog, and across the monitoring and trace-review code, pass the trace level as a bare integer: 1 for ordinary "something is null" notes, 4 for caught exceptions, and elsewhere 0 and 3. Readers cannot tell what a given number means without looking up the tracer, and a wrong number is easy to miss in review. Every call should state its level by a readable name. The levels themselves, and therefore which messages get filtered or recorded, must stay exactly as they are today.

The dialog logs in a handful of places. In the constructor it traces when the string resources or ReportResourceUtil come back null. It traces again when pack() or the layout code before it throws. In sendCmd and the initSendMML paths it traces when ImapLoginMgr returns no default NE info or CommunicateUtil returns no message header. In getAllClassUserAuthItems it traces on a non-zero return code, on a non-zero report.ResultCode, and on a caught exception. Each of these passes the level as a raw literal. The "is null" and result-code notes use 1. The catch blocks use 4.

That is the whole problem. The numbers carry meaning only if you already know the tracer's scale. Both 1 and 4 appear in the same methods, sometimes a few lines apart, and nothing on the page says which is the milder one. The same pattern repeats in the monitor review data manager, the usage UI manager, the trace review module and the abstract base UI, which also use 0 and 3. So the fix belongs across the codebase, not just in this dialog.

I plan to use the named level constants on DebugTracer. DETAIL_TRACE replaces 0, DEBUG_TRACE replaces 1, SOFTWARE_ERROR replaces 3 and EXCEPTION replaces 4. Before editing anything I need to open DebugTracer and confirm each constant holds exactly the integer it replaces. If any value differs, the swap would quietly change which messages pass the tracer's level filter, and this is meant to be a pure readability change. I'm not defining per-class aliases or a local enum. The tracer is the one place that owns the scale, and local copies could drift from it.

Each call site keeps its numeric meaning exactly. Some calls look as if they deserve a different level. The catch block in the constructor logs a generic Exception under the text "NullPointerException", and the null-header notes arguably read like errors rather than debug output. I'm not going to reclassify any of them. Changing a level is a behaviour change and should be argued separately. The mapping stays mechanical: every 1 becomes DEBUG_TRACE and every 4 becomes EXCEPTION, whatever the message says. The class name, method name and message arguments stay untouched, including the StringBuffer-built texts.

The other files need the same treatment, and so probably do further callers I haven't opened yet. A project-wide search for trace calls with a leading integer literal should find them. It will also surface any level other than 0, 1, 3 or 4. I'd want to check that such a level has a matching constant before replacing it, not guess a name for it. Some calls pass getClass().getName() and others pass string literals such as "OpManageDlg" or "AboutDlg". That difference doesn't matter here, since only the first argument changes.

For verification, the strongest check is a small test asserting that DETAIL_TRACE, DEBUG_TRACE, SOFTWARE_ERROR and EXCEPTION equal 0, 1, 3 and 4. That pins the guarantee that no filtering changed. Beyond that, compiling confirms every constant resolves. A follow-up search should come back empty for literal-integer first arguments to DebugTracer.trace. If the project has a static-analysis rule for magic numbers, enabling it on these calls would keep new literals from creeping back in.